The unit-system checks use a bare 0 to mean "metric": in GpxUtils' label helpers, in the activities' km/miles/feet label methods, and when a ConvertUtils is built. The meaning of 0 lives only in comments, and nothing ties it to what the GPS library expects. The check should name metric explicitly and share the library's definition, so the label code and the conversion code cannot drift apart.

Right now getLabelKmMilesPerHour, getLabelKmMiles and getLabelMtFeet in GpxUtils compare the unitSystem argument against the literal 0. Every other value gives the imperial strings (label_miH, label_miglia, label_piedi). The activity base classes do the same against ProjectConstants.getUnitSystem(), and a couple of places build ConvertUtils with a hard-coded 0. The only thing saying 0 means metric is a comment.

The conversion side belongs to the gpslib library. So I'll add a named metric value in the library's constants class, LibConstants.SISTEMA_METRICO_DECIMALE, and use it everywhere instead of the 0. I'm putting it there rather than in ProjectConstants so the label helpers and ConvertUtils both depend on the same definition. Its value must stay 0. Stored preferences and whatever getUnitSystem returns probably still hold 0 for metric, so a different value would quietly flip users to imperial. I'll check that ConvertUtils itself treats 0 as metric before relying on that.

The fallthrough stays as it is: anything that isn't metric, including unexpected values, still gets the imperial labels. I won't add an explicit imperial branch now.

Besides GpxUtils, the same replacement is needed in CustomTrackMapActivity, the other activity base class, ElencoTracce and VediTracciaSuMappa.

A test should check:
- metric (0) returns label_kmH, label_km and label_metri;
- any other value returns the imperial labels;
- the constant equals 0.